When a launchpad screen is opened a second time and the backend answers with the same layout, the screen no longer shows what it showed the first time. An association tab loses its title, which should be the layout's displayName (for example "Clubs"), and a container's apps stop appearing. The first opening works because it uses the fresh response. Later openings read the kept copy, and that copy does not hold what its readers expect. A reopened screen should look exactly like the first opening, with the same title and the same apps.

In the cache's save path, the row for a layout now stores the whole layout JSON string in KEY_GROUP_JSON and the layout's name in KEY_DISPLAY_NAME. The readers treat those columns differently. getLayoutDto hands the row back as a LaunchPadLayoutDTO, and whoever consumes it parses the layoutJson as a List of ItemGroupDTO and uses the name as the screen's title. So the kept layout carries an object where an array is expected, and it carries the backend's internal name (something like "AssociationLayout") where the layout's own displayName belongs. Anything served from the cache ends up with no groups and the wrong title.

I'll fix this at write time rather than teaching every reader to unwrap the object. The column's meaning is already groups and display name, and getLayoutDto and its callers can stay as they are. I parse layout.getLayoutJson() with GsonHelper into a JsonObject. From it I take "groups" and store it as its JSON string, and "displayName" as a string. Several cases need handling: a null or unparsable layout JSON, a missing key, and a JSON null. Each of these stores null instead of throwing. The unchanged-row check compares cursor columns 4 and 5 against these derived values, not the raw JSON and name. Otherwise every save would count as a change, or a stale row would count as current. I also need to update the class and method docs so they state what the columns hold. Rows already written in the old shape will probably be rewritten on the next fetch, because the comparison now fails against them.

Two tests pin this down, each opening the screen twice against the same response. In the first, the association index fragment with key_index shows "Clubs" both times. In the second, a container route shows "Reminders" both times.